Rotating the payment screen breaks it. While the checkout sheet is open, the system cannot recreate the sheet after a rotation or a process restore, so the screen fails instead of coming back. The premium page fragment can also be added a second time on top of the one the system restores. And the page seems to be added even when the launching intent has extras but no "premiumPage" value. After a rotation, the user should see one premium page and exactly one working checkout sheet with the right product and price.

In instancePresenter the page is read with intent.extras?.getInt("premiumPage"). That is null only when there are no extras at all. If there are extras but no "premiumPage" key, it gives 0, so a page is probably created anyway. The fragment is then added to the container on every onCreate, including after a recreation, when the container already holds the restored page. I will test for the key with hasExtra and read it with getIntExtra. I will add the page only when findFragmentById on the container returns nothing. The presenter is still created in every case.

PremiumCheckoutSheet takes its product and a PremiumCheckoutListener in its only constructor. The system needs a no-arg constructor to recreate the sheet, so after a rotation it cannot rebuild it. One option is to pass the product through fragment arguments, but the listener is an anonymous object tied to the old activity and cannot be restored that way. Instead I will add a no-arg constructor with a placeholder DrareZaProduct() and a listener that does nothing, and have onCreate dismiss the sheet with dismissAllowingStateLoss when savedInstanceState is not null. A sheet created normally gets a null bundle and is unaffected. DrareZaProduct still needs a look to confirm it has a default constructor. The new activity's payment flow is expected to call showCheckoutForm again and show a fresh sheet with a live listener. That needs checking too, since it is what stops the user from simply losing the sheet.

A test should start PaymentActivity with a cached premium product and wait for the sheet's view. It should then recreate the activity and assert that exactly one PremiumCheckoutSheet remains and that its price text shows the expected amount. That covers both the crash and a leftover dismissed or duplicated sheet.